The application class no longer builds against the rest of the app. The crypto and routing packages, the message-level enum, the private-key result type, and the friend, route and location APIs have all been renamed or reshaped, and the map and receiver screens now read shared state under new names.

Login also misbehaves at runtime. The decrypted private key and the public key are stored in each other's slots, so friend names and positions cannot be decrypted. The account email is kept in encrypted form. The language setting is read under a key that lacks the app's preference prefix.

Everything should compile again, and login should yield usable keys and a readable email.

Today the login flow in this class fetches the encrypted private key and unwraps it with AesDecryptor. It then builds a PKCS8 private key but assigns it to activeAccount.publicKey. Later it builds the X509 public key and assigns it to activeAccount.privateKey. Every consumer that wants to decrypt then reaches for publicKey and gets the private key by accident. That covers the friend-list parse and the RsaCipher.decrypt call on friendPos.friendName. The result works only while both sides of the swap stay consistent, and it breaks as soon as anything else touches the account keys by their real meaning. I want privateKey to hold the private key and publicKey the public one. Every decrypting call should pass privateKey.

The email is taken straight from actResult.name. The server probably sends it encrypted, as it does the friend names, so I run it through RsaCipher.decrypt with the private key. This is only correct once the swap above is fixed, so both changes go together.

The bigger reason this file needs work is that surrounding classes have moved on. The crypto and routing packages are now lowercase, and MessageKind is MessageLevel. XmlReader now returns an AccountGroup from parseUserName, and the old private-key result type is gone. On Friend, showPosition and positionShared are now tracked and visible, and location exposes xCoord/yCoord. On the room map, nodes/setStart/setTarget have become routeSteps with rerouteIfMoved and rerouteToIfMoved, and a RouteNode exposes marker rather than point. Some accessors change as well: the pending-friend result exposes getPendingFriends and the group parse result getResults. AesDecryptor takes init.

I considered keeping the old names as aliases, but the other classes already use the new ones. IndoorNavMap uses surfaceWidth, surfaceHeight, currentLevel and autoLocalizationActive. IndoorNavReceiver goes through roomMap.routeSteps. Renaming here is the direct route. So dw/dh become surfaceWidth/surfaceHeight, and mapTiles, tileIndex and overlays become tileCache, tileIndexMap and mapOverlays. localizationActive becomes autoLocalizationActive, routeMarker becomes routeTarget, and mapLevel becomes currentLevel.

The screens also expect a block of shared state that does not exist yet. That covers tile-grid offsets and padding, surface and render flags, tile resolution and step length settings, and route hand-off values. It also covers localization toggles and drawer, menu, update and dialog flags, plus the zoom constants. I declare them here as plain statics with defaults. Two need a short comment. The tile grid offsets default to 1, because with zeros tileIndexMap is too small at the smallest tile size. The resolution index maps 0 to 512 px and 1 to 256 px. Other files referencing names like startMarker and targetMarker still need a look to confirm those fields exist.

The language preference is read under the bare "Language" key, while every other setting uses the "de.dalremex.unipin." prefix. I align it so the saved choice is actually picked up. Whatever writes that setting still needs a look so both sides use the same key.

A test should drive login against a stubbed networkService. It should assert that privateKey is a PrivateKey and publicKey a PublicKey, that the email comes back decrypted, and that a friend-position entry with an encrypted name matches a friend and fills xCoord and yCoord. A second check should confirm the language is read from the prefixed key.